When a worker's execute() throws a RuntimeException inside WorkerThread, the thread's run loop ends and the thread never returns to its processor. The pool quietly shrinks. The thread should keep running and go back to its processor, and the exception should still be reported.

Right now WorkerThread's loop takes m_worker under the lock and then calls m_worker.execute() outside it. After that it clears m_worker and tells its processor it is ready for more from the queue. The existing comment admits that a RuntimeException from execute() escapes run() and skips that handoff. The thread dies, and the processor probably keeps counting on a thread that is gone. I could let the exception propagate and have the processor spawn a replacement. Catching it around execute() is simpler and keeps the thread alive. I want to catch only RuntimeException, because swallowing Errors is a bad idea.

To avoid hiding the failure, I pass it to getUncaughtExceptionHandler().uncaughtException(this, rex). That reports it the way an uncaught throwable would be reported, without ending the thread. I also rewrite the stale comment. A test should have a worker throw, then check that the handler is called and that the same thread goes on to execute the next queued worker.